The business metrics screen is driven by a view model called PrinterViewModel. Its preferences field is named printerManager, and the state field that holds the currency symbol is called selectedMonth. These names mislead anyone reading or changing the dashboard. The names should describe what these things actually are, and behaviour should stay the same.

The view model behind the metrics screen loads business metrics through SaasRepository. It reads a currency symbol from AppPreferences, and it relaunches InitialLoadTask from access$refreshState. Nothing in it touches a printer. The problem is naming: the class is PrinterViewModel, its AppPreferences field is printerManager, and MetricsState stores the currency symbol (initially "$") in a field called selectedMonth. That value is then passed to CurrencyFormatter.format and profitSummary as if it were a month. I'll rename the class to MetricsViewModel, the field to preferences, and the state field to currencySymbol. This is purely a rename, so refresh still launches the same task and the initial state is unchanged.

Every holder of the view model has to follow the rename. This header content's field, constructor and refresh callback move to the new type. So do MonthTitleUpdate, MonthTitleContent, monthTitleHeader and its ViewModelFactory lookup, and the dashboard composables that read the state field. Any remaining PrinterViewModel references still need a look. A test should check that refresh still reloads the metrics and that the average ticket is formatted with the stored symbol.